The build-application letter screen crashes in two everyday cases. If an application has no approval time, or the value is shorter than a full date, opening the letter throws. If the server answers with something that is not a JSON object, such as a plain error message, the detail load and the withdraw reply also throw. The letter should show with the date simply left out when it is missing. An unreadable or empty detail reply should leave the screen blank instead of filling it with stale or default data. A failed withdrawal should report "撤销失败" and keep the screen open.

Right now `setData` builds the letter body with `mUnion.getApproveTime().substring(0, 10)`. That assumes ApproveTime is always present and at least ten characters long. A record without it gives a null pointer, and a short value gives an index exception, all on the UI thread. `receiveSearchResult` also calls `result.replaceAll(...)` and throws the return value away. Strings are immutable, so the tag stripping and `&nbsp;` replacement never reach `getJson`. I'll keep the cleaned string in a local and pass that instead.

Both JSON helpers, the status check for the withdraw reply and `getJson`, cast `jsontokener.nextValue()` to `JSONObject` and catch only `JSONException`. When the server replies with bare text like "服务器错误", the tokener probably returns a plain String, and the cast throws `ClassCastException`. That escapes the catch. Catching `ClassCastException` next to `JSONException` makes such a reply fall through to the existing defaults: false for the status, an empty list for the detail. Then the withdraw path can show its failure toast and leave the activity open. I'll update the javadoc on `getJson` to say that a reply that is not an object also gives an empty list.

For the date, I could inline a null and length check. But `ApplyDetailActivity` builds the same sentence with the same `substring(0, 10)`, so I'd rather use one shared date helper from both places. It returns the date part of the T-separated time, or an empty string when the value is missing. The sentence then reads "我单位于经…批准成立" with nothing between the two words. That is acceptable and better than a crash. The edge cases the helper must handle are null, empty, and values shorter than ten characters.

The empty-list case needs care too. Today, when `getJson` returns nothing, `mUnion` keeps its previous value, but the UI runnable still calls `setData()` and overwrites `State` from it. The screen then shows old or default values, and the withdraw dialog may use a state that never came from the server. I'll make `list` final and do both `setData()` and the `State` assignment only when the list is non-empty. The progress dialog is still cancelled either way. In that case the letter stays as it was and `State` keeps the Intent's value. The same guard and the wider catches go into `ApplyDetailActivity`, `TwoCommitDetailActivity` and `EditTwoCommitActivity`. In the last one, the cancel link should only be re-enabled once a record has actually loaded.

The test should remove ApproveTime from a stored application, open the letter, and check that the content contains "我单位于经区市场监督管理局批准成立". It should then make the withdraw endpoint return "服务器错误" and confirm the "撤销失败" toast appears while the activity does not finish. Next it should serve `{"Status":0,"Content":""}` for the detail call and check that `union_name` stays empty once the progress dialog is done. Finally it should serve "服务器错误" for the detail call and confirm that the screen loads without throwing.